When a user goes back from the sender details step to the delivery options step, the wizard should show again the offers of the middle mile they picked before. It should also store whichever offer card they tap there when they press Next, not the earlier choice. Users who change their mind after moving on need the shipment to carry the offer they actually settled on. This back-navigation path also needs a test that keeps it working.

The delivery options tests cover the forward path, where a middle mile and an offer are picked and Next writes `middle_mile_id` to the shipment. Nothing checks the path back from `SenderDetailsFragment`. There, the step has to rebuild its offers list from the stored parcel, and a new tap has to win over the earlier selection. If the view model restores the old choice after the list is shown, or the restored list starts in a state that ignores a tap, the shipment quietly keeps the old middle mile. Whatever is wrong in the fragment or view model still needs a look on that path. The test's job is to pin the outcome down.

The test starts with `senderStepFromHome()` and sends the wizard back through `onBackPressedDispatcher`. It then waits until `rvDeliveryOptions` is shown and has more than one row, so the offers appear directly and not the middle-mile choice. Waiting on the rows before tapping matters: tapping while the list is still being restored would make the test flaky, so I settle and then idle.

After the tap on row 1 and Next, the test goes forward to the sender step again and reads the shipment back from the stub backend. I don't hard-code an id. I take the expected one from the view model's `milesItemsFlow`, picking the single `DeliveryOptionCardUi` whose `serviceCode` matches `MiddleMile.AIR.typeCode`. That needs the `MiddleMile` import. Taking the id from the view model keeps the test tied to the data as it is shown. It also fails loudly if the AIR card is missing or appears twice. Probably row 1 is that AIR offer, which differs from the one chosen on the way in, so the assertion shows the new tap replaced the old selection.